The faceset picker and the login screen are being moved onto the standard view-model and view-binding shapes. The property observer still pushes a selected faceset's id into the view model's old filter query and its name into a selected-name holder. It also reaches MainActivity's loading overlay through a layout path that no longer matches. Kinds 0 and 1 need to feed the faceset id and name fields the faceset screen now reads. Kind 2 needs to toggle the login progress layout, so selection and the loading indicator keep working.

FacesetPropertyObserver picks its action in afterChange by kind. For kind 0, the new value becomes a string, the literal "null" is skipped, and the result goes to viewModel.filterQuery through update. Kind 1 sends the name to viewModel.selectedFacesetName.update and sets the selectedFacesetText label. Kind 2 sets activity.binding.content.loadingOverlay to VISIBLE or INVISIBLE. The neighbouring code is moving to plainer types. JobSetupTabFaceset now delegates selectedFacesetId and selectedFacesetName as Any, and exposes viewModel as a JobHandler. MainActivity's binding becomes an ActivityMainBinding, whose login controls live under loginContent; ActivityResultHandler already uses loginContent.progressLayout. The targets this observer writes to have to follow those names.

I'll assign to the view model's facesetId and facesetName with .value instead of calling update, which probably means JobHandler exposes them as MutableLiveData. That still needs a look against JobHandler. For the overlay I'll switch to loginContent.progressLayout and keep using INVISIBLE for false, so the layout space stays reserved. I'm keeping the "null" guard, the try/catch and the label write as they are. Renaming the observer's kinds or splitting the class would ripple into every delegate site, so I'm not doing that. The header comment should name the new fields. A test should check three things. Assigning an id updates facesetId and "null" leaves it untouched. Assigning a name updates both facesetName and the label. Toggling kind 2 flips progressLayout between VISIBLE and INVISIBLE.